The account detail screen gets the custom data-reset countdown wrong. "Renews in" shows the total length of the custom period, not the time left until its end day. A recharge history that holds only a date and an amount, with no validity entry, also has to show the plan as expired, and the tests should check both cases.

For a custom reset, AccountInDetail computes diff and calls formatTimeGap(diff + System.currentTimeMillis()). formatTimeGap formats the absolute gap from now, so the result is the period's length. The current test hides this because it sets Day Start to 0 and Day End to three days, so the length comes out as the three days it expects. Passing endDateL directly gives the time left. To tell the two apart, the test needs a period whose length differs from what remains. I'll set a start two days in the past and an end about three days and an hour ahead, so the five-day period should read "Renews in 3 days". The extra hour probably keeps rounding from dropping the count to 2.

The recharge branch checks rechargeList.size() >= 2 but then reads index 2. A two-entry history would probably throw there instead of falling through to the expired state. The check has to become > 2. A test should set a history of just "Recharged on 01 Jan 2026" and "of ₹199", reopen the screen, and expect "Plan expired" in dateExpTitle.